The environment settings code, and several screens and the remote-config setup, look up resources through a hand-maintained holder class with nested groups for strings, arrays, layouts, ids and colours. This duplicates the resource identifiers Android already generates for the module, drifts easily when a resource is added or renamed, and makes the code read unlike ordinary Android code. Resource lookups should go straight through the module's generated resource identifiers. The environment names, app keys, routers and access entries must resolve exactly as they do today for every environment type.

Right now EnvironmentConfig imports AppResources from com.cyvabex.resources. getEnvironmentNames reads AppResources.ArrayRes.environments. The app-key, router and access-entry lookups switch on envType: types 0, 1 and 2 map to production, development and lab strings through AppResources.StringRes, and any other type returns an empty string. For production, the router picks router_86 or router_1 and formats it into production_router_format. It takes router_86 when the country code equals "86", or when the country code is empty and the default locale's language matches Chinese. The access entry looks only at whether the country code is "86".

The holder class is an extra layer over identifiers the build already generates. Every nested group maps directly onto a generated one: ArrayRes to array, StringRes to string, Layout to layout, Id to id, ColorRes to color, and xml stays xml. So I will switch the import to the R class in the same package and rewrite each reference under the matching group. I won't keep the holder around as a thin alias. That would leave two names for every resource, and the drift problem would remain.

The control flow must not move at all. The switch cases, the empty-string fallback and the china condition stay as they are, with its mix of || and && unchanged. Only the identifier expressions change.

The same swap has to happen wherever the holder is used. That includes CallDetailsActivity, CallLogFragment and its SECTION_TITLES array, and RemoteConfig's defaults XML and router formatting. RemoteConfig imports from com.cyvabex.res rather than com.cyvabex.resources, so I need to check that its R lives in that package and actually holds xml.remote_config_defaults and string.production_router_format. Once nothing references AppResources, it can probably be deleted, but I'll confirm no remaining callers first.

A test should pin down that each envType from 0 to 2 yields the expected app key, router and access entry, and that other types yield an empty string. It should check the router choice for country code "86", for an empty code under a Chinese locale, and for any other code. It should also check that the access entry ignores the locale.